On the bookshelf screen, tabs and their content get out of step. When some shelf types are left out while the tabs are built, later tabs open at the wrong page position. Code that asks for a tab's fragment can get the wrong fragment, or hit a cast error, because the position does not match. A returned bundle with no "action" crashes the screen. Coming back from the user menu reloads the books when the selected tab's view mode should be restored. The mediator command can no longer hand this screen its presenter under the shared hook name. All of this should work reliably.

While building tabs, the loop adds a type to tabs only when it passes a condition, then calls switchTab with the loop index i. Once one type is skipped, i is ahead of the tab's real position. The position just taken is tabs.size() - 1, so I pass that. getFragmentForTab uses the tab's position in tabs as an index into fm.getFragments(). That list also holds the content_frame fragment, so the index does not line up and the cast to BookshelfFragment can fail. The pager adapter already keeps fragments by page position, so I ask tabPagerAdapter.getFragmentAt(pageIndex) first. I keep the fragment-manager lookup only as a fallback when there is no adapter. I update the doc comment to match.

That lookup only works if the adapter's map stays in place. At the moment, destroying any page sets the whole map to null, and after that getFragmentAt always returns null. The adapter should instead drop only the destroyed position, which gets recorded again when the page is rebuilt. Even so, getFragmentAt can still return null for a page that is destroyed right now. The callers of getFragmentForTab probably already handle null, but I still need to check.

The remaining edits are small. The mediator installers now call one shared hand-off method on every host, so setPresenter takes that name here too. In the result handler, action.equals throws when the bundle has no "action", so I compare from the literal side. For "userMenu", I think restoring the selected tab through presenter.setViewMode is the intent, rather than calling loadBooks, but the presenter side still needs a look. Tests should cover these cases: a skipped type makes the following tab get the right index; getFragmentForTab returns the right fragment after pages are swiped away and back; and a result with no action does not crash.